Several Retrofit service methods in the user API interface carry names that don't match what the calling code expects, such as getViewIp and getLearningAchievement. The endpoints should be reachable under the names callers use, so the app compiles and behaves as before.

The user API interface declares getViewIp, a GET to /common/viewIP that takes an optional app_id query parameter and returns a Call of ObjResponse. It also declares getLearningAchievement, a form POST to /ixleria/user/learning_goal/achievement that returns an Observable of StudyAchieveBean. The code that uses them probably calls getServerObj and getStudyAchieve, names that follow the response types, so the two sides no longer agree. The same mismatch appears in MainApi and MainApiClient, with methods such as getHlsKey, which callers use as getBinsInfo, and getLatestVersion, used as checkUpdate.

I'll rename the interface methods rather than every call site. Retrofit builds each request from the annotations and parameters, not the Java method name, so the path, the HTTP verb, the @Query and @FieldMap handling, and the rule that a null appId drops app_id all stay the same. I still need to search the project for leftover references to the old names. A test should call getServerObj and check that the request goes to /common/viewIP with the expected app_id.